Several static fields in the game configuration have names that do not match what they hold. `frame`/`tick` hold device dimensions, `maxSprites`/`tileCount` are per-type record counts, `charW` is units per side, `lineHeight` is a record size, and the two font names are swapped. Readers are misled, so these fields need accurate names throughout the code.

Right now `frame` and `tick` are set to the canvas width and height and later used to fill the screen black. `maxSprites` sizes the per-type `SpriteFrame` array and is multiplied by 9 in `lineHeight`. `tileCount` sizes the tile arrays in `CellData`. `lineHeight` is really the byte length of one object-type record read from the objects resource. `charW` bounds the unit arrays on each side. `fontSmall` is created with SIZE_MEDIUM and `fontLarge` with SIZE_SMALL. So each name says something different from how the field is used. I want to rename them to `deviceWidth`/`deviceHeight`, `triggersPerType`/`animsPerType`, `typeRecordSize`, `unitsPerSide`, and `fontMedium`/`fontSmall`.

This is a pure rename, so the types, initial values and the size formula stay the same. Every reference has to move with it. That covers the MIDlet that reads both counts from the resource and recomputes the record size, `Battlefield`, `CellData`, the canvas, the title menu and `WeaponTest`. The font swap needs care: the old `fontLarge` becomes `fontSmall`, so each use has to be remapped and not just renamed. Passing tests and a clean compile are the check that nothing was missed.